ReadController posts reconnect and stop notifications to the receive handler using bare numbers such as 1280, 1282, 1283 and 1285. Nobody can tell what these messages mean, and they can drift from the values the handler checks. They should use the project's shared, named message codes instead, with no change in behaviour.

Two places in ReadController call receive.mH.obtainMessage with literal ints. When a reconnect begins, it sends what=1280, arg1=1283, arg2=1285. When the read task stops and readTask is cleared, it sends 1280, 1282, 0. The handler probably switches on these same values. Where it does, the handler side names them while this side hardcodes them, so a renumbering on one side would quietly break the link. The shared constants class, CommonConstant, already exists in com.torbetra.util. So I import it and use WHAT_IS_RECEIVE, MSG_EXCEPTION_PROVIDER, MSG_FROM_RECEIVER and MSG_STOP_PROVIDER, instead of adding private constants that would just duplicate them.

The one real risk is picking the wrong name for a number. I still need to confirm in CommonConstant that WHAT_IS_RECEIVE is 1280, MSG_STOP_PROVIDER is 1282, MSG_EXCEPTION_PROVIDER is 1283 and MSG_FROM_RECEIVER is 1285. The stop message's trailing 0 stays a literal. A test should capture the Message objects sent on reconnect and on stop and check that what, arg1 and arg2 still equal the old numbers.